In the interstitial activity, the name `adInfo` means two different things: the cached offer fetched in `loadOffer`, and the activity's template-info property used by `isAdSupported` and `isFullScreen`. The local shadows the property, so readers can mistake one for the other. Each should get a distinct, descriptive name, with no change in behaviour.

Right now `loadOffer` fetches the cached offer with `OfferInterstitialRepository.getInterstitial(unitId)` into a local named `adInfo`. If it is non-null, it sets `adWrapper` from `InterstitialRegistry.get` using the offer's own `unitId`, then returns the offer. Meanwhile `isAdSupported` and `isFullScreen` call `adInfo.getTemplateId()` on the template-info property of the same name. Inside `loadOffer` the local hides that property, so the same word means an offer in one method and template data in the next. That invites a wrong edit, such as reading the template id off the offer.

Renaming only the local to `cachedOffer` would end the shadowing, but the property would still be called `adInfo`, which says nothing about its template role. So the property also gets a template-oriented name, probably where it is declared outside this class. I then need to update both overrides here and check other subclasses or callers that still use the old name. Behaviour must stay identical. The lookup still keys on the offer's own `unitId`, and a missing registry entry still leaves `getEventListener` returning null. The build should catch any stale reference. A test could pin that `loadOffer` returns the repository's offer and sets the wrapper from the registry. It could also pin that both orientation checks pass along the template id and the offer's image URL.